The request listener reports failures in two places, and each one logs and calls onFailure in its own way. A failed request should always be logged and reported the same way, on the same thread, whether the network call failed or the onSuccess handler threw.

Today a failure can reach the caller in two ways. When onSuccess throws inside the main-thread worker, the catch block logs "Request failed" with BRLogger.e and then calls onFailure(e, e.getMessage()). When the request itself fails, postFailure logs right away on whatever thread it is called from, and only later, inside the main-thread worker, closes the dialog and calls onFailure. So the same two steps are written out twice, and the log entry for a network failure is written at a different time and on a different thread than the callback it belongs to. That makes the two copies easy to change one without the other.

I will add one private helper that logs and then calls onFailure, and call it from both places. In postFailure the logging then moves inside the main-thread block, after closeDialog, so logging and the callback always happen together. I keep the helper private and leave the abstract onFailure signature as it is, so subclasses need no changes. A test should check that both paths, a thrown onSuccess and a failed request, log exactly once and call onFailure with the exception and its message.